The Parcelable creators in wallet.model, including NamedValueCreator, read their fields through cryptic single-letter helpers on g6.b_2. Nobody can tell what M, D, w, q, L or v actually do. The wire format must stay exactly the same, and the parsing code should say plainly which step it performs.

NamedValueCreator.createFromParcel reads an object header to get an end position. It then loops while the parcel position is before that end, reading a field header and pulling out its field id. Field 1 becomes name and field 2 becomes label, both read as strings. Any other id is skipped. After the loop a final call checks the end position. All of this runs through g6.b_2, whose names don't say anything. The sibling creators (ItemCreator, ProviderInfoCreator, CardInfoCreator, ActionBundleCreator, ResultCreator) use the same helpers, so I'm moving all of them to the named SafeParcelReader methods together: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, plus readInt, readBoolean, createParcelable and createByteArrayArray.

I'm keeping the loop and branch structure exactly as it is, including the slightly odd "fieldId != 2" else-chain. That way the only thing that changes is which methods get called, not the control flow. The mapping rests on what each g6.b_2 call does where it is used, for example q for strings. It's worth checking that the SafeParcelReader methods behave the same, especially on unknown fields and on trailing-data checks. A test should round-trip a NamedValue with both fields set, with nulls, and with an extra unknown field, and confirm name and label come back in the right order.